On the segmentation screen, tapping apply saves the cut-out picture straight away for every user. Users without Plus or an earned reward should first see the rewarded/plus sheet that other modules already use. From there they can watch an ad or open Plus, and users who have access should still save at once. The sheet has to sit inside the segmentation screen so the fragment can show it, bind its state and react to the Plus button.

Today this binding class exposes the screen's id'd views as final fields: layoutCanvas, segmentationView, onboardingGestureView, progressBarSegmentation, imageViewError, selectionContainer and controllerContainer. Its protected constructor takes them in that same order. There is nothing for a rewarded/plus sheet. The fragment's apply click calls apply() directly, so there is no way to put the sheet in front of saving. I want the library's RewardedAndPlusView placed in the fragment's layout, not opened as a separate dialog. That way the fragment can observe RewardedAndPlusViewModel's live data with viewLifecycleOwner and call bind and show on the view it already holds.

The binding therefore gets a rewardedAndPlusView field of type com.elvalia.rewardedandplusuilib.ui.RewardedAndPlusView. Its constructor parameter goes between imageViewError and selectionContainer, matching where the view sits in the layout. The implementation class has to agree. The view takes binding index 6, selectionContainer and controllerContainer move to 7 and 8, and mapBindings grows to 9 slots. If anything is off by one, it casts the wrong view at inflation.

In the fragment, the apply click checks canRewardedAndPlusViewShow: if it returns true the fragment shows the sheet, otherwise it calls apply(). The Plus holder click goes to a new listener that the host sets. The test should pin down two things. When unpaid, a click makes the sheet visible and nothing is saved. After setAppPro is set to true, a click saves the 60-wide bitmap. Teardown has to reset pro so it does not leak into other tests.